The license list fragment still pulls its layout ids, logger, presenter and translations from the old attribution module packages. The activity, the parent fragment and the details screens have moved to the shared core attribution packages. The list screen should use those same shared sources, so that every attribution screen gets its presenter, logger and translations in one consistent way. Translations installed at app setup should apply here too.

Today the fragment builds its presenter lazily through LicensePresenters.getPresenter with a ListCallback. It logs through a LoggerHolder from app.sdk.modules.attribution.logging.internal and imports LayoutIds from the modules package. Its translations come from TranslationsHolder.translations. When that value equals AttributionTranslations.EMPTY, it falls back to AttributionTranslations.getDefault(requireContext()). The sibling screens no longer use any of these sources. LicenseActivity and LicenseFragment now get their presenter from PresenterFactory.INSTANCE in app.sdk.core.attribution.ui.list.presenter, and the details screens use the details PresenterFactory.INSTANCE. The installer in TranslationSetup now writes its defaults into EmptyLicenseTranslations.EMPTY. This fragment is therefore the odd one out and would read from a holder that setup no longer fills.

I point the imports at the core packages. LayoutIds becomes an alias of app.sdk.feature.attribution.R.layout, so the existing layout references keep compiling without touching each usage. The presenter comes from PresenterFactory.INSTANCE.getPresenter(ListCallback()), matching the activity. Translations read EmptyLicenseTranslations.EMPTY. I keep the EMPTY comparison and the getDefault fallback, because setDefaultTranslations may not have run before this fragment is shown. I also keep the read inside the lazy with LazyThreadSafetyMode.NONE, since requireContext() only works while the fragment is attached. AttributionTranslations.EMPTY has to drop its internal modifier so this comparison works from other modules.

A test should check that the list fragment gets its presenter from the shared factory. It should also check that it falls back to context defaults when the shared value still equals EMPTY, and that it uses installed translations as they are otherwise.